EventBus message types in the course detail screens and elsewhere are compared and posted as bare integers like 10005, 10041 and 10033. Nothing in the code says what each number means, and a typo silently breaks the link between a publisher and its subscribers. Each type should be referenced by a meaningful, shared name.

CourseWebViewFragment's onMessageEvent checks `10005 == event.getType()` and sends message 1 to its handler. CourseDetail3Activity posts 10005 once course data arrives, and it also posts 10041 and 10042 on resume, pause and page switches, and 10047 to jump to the first class. Sibling fragments such as CourseDetailInfoFragment, CourseDetailChapterFragment and CourseChapterRcFragment repeat the same literals. The only documentation is a comment beside some of the checks. Publisher and subscribers stay in step only because the same number is typed in several files.

I'll add named int constants in a shared AppConstants class and switch both publishers and subscribers to them, rather than adding a comment per number. Each constant's value must equal its old literal so behaviour stays the same. Other consumers, such as the 10033 balance refresh, get names too, and any remaining bare literals still need a search. A test should confirm that the course data event still makes this fragment send message 1.